When one member signs out and another signs in during the same app run, the second member's session breaks. Settings treats them as signed out and closes, and the Hive tab does not show their program. Only the first user signed in when the older screens' graph is created ever reaches those screens. Every member who signs in should keep their session on those screens and see their own Hive group, without the main thread being blocked.

Today the lazy initializer behind `applicationComponentLazy` builds the `DaggerApplicationComponent`. It then copies the cached user, with the access token stripped of its "Bearer " prefix, into that graph's own `UserRepository` via `persistUserData`. Finally it calls `blockingAwait` on `requestCurrentUserProfile`, so the Hive groups arrive with the profile. Because this runs inside the lazy initializer, it happens only once. If Ada is signed in when the graph is first built and later signs out, and Ben then signs in, Ben never reaches that store. Once settings' logout deletes the store's user, the next member has nothing there at all. The blocking profile read also stalls whichever thread first touches the graph.

I plan to move the copy into `getComponentInstance`, so it runs on every read. I will remember the token that was copied last and copy again only when the current token differs from it. That way repeated reads do not rewrite the store, while a new sign-in still gets copied. When there is no cached user, nothing is copied and the remembered token stays as it is. The profile read leaves the application class. `ProgramsActivity` will request the profile off the main thread and call `presenter.onStart` when it completes, and it will dispose that request in `onDestroy`. A test should pin down the full sequence: Ada signs out from the home screen, Ben signs in and sees his program, Ben signs out through settings, another member signs in, and settings stays open while the Hive tab shows the right program.